The social post use case is still called GetSocialPostUseCase2. The numeric suffix is confusing and hints that an older variant still exists. The use case should go by the plain name GetSocialPostUseCase everywhere it is injected, so the codebase reads cleanly with no behaviour change.

SearchStyleViewModel imports GetSocialPostUseCase2 from the usecase.social package and takes it as the constructor parameter postSocialPostUseCase, beside the search, filter and like use cases. The same suffixed type is injected into many other view models: the product, brand and hashtag feed lists, the hashtag and brand grids, the style group feed, the following feed and the my-profile list. The "2" suffix probably dates from a transition that is now finished, and leaving it in place suggests the unsuffixed name is something else. I still need to confirm that no other class already uses the plain name before I reuse it.

I am renaming the type and keeping the field name postSocialPostUseCase. That keeps call sites inside each view model untouched and the change purely mechanical. The use case class itself, its file and any tests or Hilt wiring that refer to it need the same rename. The check is simply that the project compiles and Hilt resolves GetSocialPostUseCase in every view model. Existing tests for the use case should pass unchanged once their references are updated.